The coach shop page's test checks the figures (service count, fans, praise, complaint and repay rates) but not the captions beside them, and not the star rating. The captions might read wrong, and a 5-star coach's fifth star might come out as the wrong drawable or be pushed past the star row's measured width, and the test would still pass. I want the shop test to pin the captions under the ranking and rate figures and check that the fifth star is drawn full and whole inside its row.

The shop test waits for 李教练 to load, then compares the figure texts joined with bars, and takes a screenshot. Nothing checks the captions. I can read each caption through the shared labels helper in MarketTest, which takes the second child of each figure's parent. The captions for txtAskRanking, txtRatePraise, txtRateComplaint and txtRateRepay should read 咨询排名, 好评率, 投诉率 and 复购率. I look them up from the decor view rather than from a single child, because the figures sit across the page. The case test gets the same kind of caption check, which keeps the two screens consistent.

For the stars, I take the starView, go into its contentStarViewList, and get the fifth ImageView (index 4). A 5-star coach should show it as icon_goods_star, and Robolectric's shadow gives me the resource it was created from. A screenshot alone would not catch a star that overflows, so I also assert the star's right edge is no greater than starView's width. That catches a row laid out wider than the space it was first measured to. This needs ImageView and assertTrue imported. The test should fail if the captions swap or change, if the fifth star shows a half or empty drawable, or if it is clipped past the row.